The withdrawal flow needs to open the text-message phone verification screen by its route path and pass arguments to screens it opens. Today the router only takes a bare path, carries no extras, and cannot be called conveniently from Java.

Right now `RouteNavigator.navigate` takes only a path. It looks the path up in a fixed map that holds the two `/library_mvvm` activities and throws `IllegalArgumentException` for anything else. It then starts the activity from `AppConfig.instance` with `FLAG_ACTIVITY_NEW_TASK` and nothing attached. Callers such as the group-chat launcher and the withdraw module's `RouteUtils` need to hand over a `Bundle`. The withdrawal also needs `MessageAuthActivity` reachable under `/b_earning_feed/MessageAuthActivity`.

I'll add an `extras` parameter that defaults to an empty `Bundle` and put it on the intent with `putExtras`. Adding a parameter keeps existing Kotlin calls working, which a second overload beside the old function would do less cleanly. `@JvmStatic` and `@JvmOverloads` let Java call `RouteNavigator.navigate(path)` or `navigate(path, bundle)` without going through `INSTANCE`. An empty bundle adds nothing to the intent. The set of paths that callers pass still needs a look against the map, because unknown paths throw. A test should check that the extras arrive in the started intent, that the new-task flag stays set, and that an unknown path still throws.